The onboarding screens call the shared compose helpers through names that no longer agree with each other. The top bars' back icon is called showNavIcon on one screen, showBack on another and navIconVisible on a third. Sheet modifiers, the info icon and the preview theme wrapper also go by old names. The parental consent screen still uses these outdated helper names. It should use the unified component API the other onboarding screens are moving to, so that everything builds against one consistent set of names.

The parental consent screen builds a ScreenWithBottomSheet. Its sheet is a Scaffold that uses the bottomSheetContent modifier and a GuideTopAppBar, which takes navIconAction and darkIcon = true. The main Scaffold has a SmallBlackTopAppBar configured with showNavIcon and onNavIconClick. Inside the consent row, a lowercase infoIcon(showDetailedPolicy) call gives the icon the same handler as the row. The preview wraps the screen in AppStyledTheme. The shared components are being renamed across the onboarding screens. The FDA agreement, theme selection and app instructions screens move to hasBackIcon and onBackIconClick, and the privacy notice screen moves to onBackIconClick and to bottomSheetContainer for the sheet modifier. The theme selection screen also wraps its preview in AppTheme. This screen has to follow the same naming or it stops compiling.

The edit stays mechanical. In the sheet, the modifier becomes bottomSheetContainer() and the GuideTopAppBar takes onBackIconClick for hiding the sheet. The darkIcon flag goes away. I'm assuming the renamed GuideTopAppBar no longer accepts it, so I should check that the icon still comes out dark on the sheet's background. The main bar gets hasBackIcon = true and onBackIconClick = onNavIconClick. The screen's own onNavIconClick parameter keeps its name, so its callers are not touched. The info icon becomes the composable InfoIcon, called with a named onClick = showDetailedPolicy, so the icon and the row still share one handler. The preview switches to AppTheme, which is already imported, and the AppStyledTheme import goes.

Nothing here changes behaviour, as long as the renamed components match their old counterparts. The things to check are that the sheet still hides when its back icon is tapped, that the main back icon still calls onNavIconClick, and that tapping either the info icon or the row opens the detailed policy sheet. A compose UI test, or at least a preview render, should cover those three interactions.